Importing a list of materials can fail partway, for example on a bad row, and the rows before it stay saved. That leaves the material table half-imported. An import should be all-or-nothing, so a failed import writes no rows at all.

Today importMaterial in MaterialServiceImpl loops over the given materials. For each one it builds a criteria on projectId, companyId and materialCode, calls countByExample, and then either updateByExampleSelective or an insert. The method has only @CacheEvict, and no transaction surrounds the loop. The existing comment already says a failure partway leaves earlier rows written. The fix I want is to annotate the method with @Transactional so the whole loop commits or rolls back as one unit. That is simpler than collecting rows and batch-writing them, and it keeps the existing per-row upsert logic. I also update the comment, because the count-then-write step is still not atomic against concurrent imports. Only the partial-failure case is addressed here.

A few things still need a look. The import must go through the Spring proxy for the annotation to apply, so a self-call would bypass it. By default only unchecked exceptions trigger rollback. The IllegalArgumentException for a null list is thrown before any writes, so it is unaffected. A test should import several materials where a later one fails, and assert that none of the earlier inserts or updates persist.